In the calendar popup, the previous/next year buttons always jump to one year before or after the current year, so repeated presses go nowhere. They should step from the year being shown. Also, starting a new range selection should not leave the old end date behind.

Right now the click handler for iv_year_previous and iv_year_next calls scrollToYear with the current year from DateUtil minus or plus one. Pressing "previous" twice lands on the same year both times, which the old comment even describes as intended. I'll base the step on mYear instead. That field is probably kept in sync through the OnYearChange callback the class implements, but I should confirm it updates on every scroll and is set at startup. The comment needs rewriting to match the new behaviour. Month buttons already use scrollToPre and are fine.

For range selection, the first tap when isEnd is false sets startTime but leaves endTime from the previous range. Consumers could then read a stale pair. Clearing endTime to null on the first tap fixes that. Whatever reads endTime must handle null. Tests should cover two previous presses moving back two years, and a new first tap clearing the old end time.